The cropper view reports its crop results through the bitmap-flipping class, and its touch helper is a generic scaling helper. Flipping now lives in a separate image-filters utility, so the cropper is tied to a class that has nothing to do with cropping. The screen listener's callbacks are also named after cut-specific moments rather than the phases the screen cares about. The cropper should report to a listener meant for crop events and to the editor's start/stop/reset listener, and its dialog choices and touch-up should keep reaching the hosting screen as before.

Right now `CropperView` keeps a `BitmapFlipper` as `cutApplyListener`. The crop dialog calls `onCrop`, `onCropCancelled` or `onInvertCrop` on it. The view also implements `ScaleHelper.ScaleListener` and builds a `ScaleHelper` in the image setup. Its `ActionListener` gets `onCutApplied`, `onCutCancelled` and, on `ACTION_UP`, `onTouchUp`. `FlipScreen` now flips through `ImageFilters.flipHorizontal` and `flipVertical`, so `BitmapFlipper` survives here only as a callback holder for the cropper. That coupling is the thing to remove.

The editor's `ActionListener` now declares `onStart`, `onStop` and `onReset`. Its doc says these mean: a path was drawn, a cut was applied, the path was discarded. I map them straight across. `ACTION_UP` becomes `onStart`. Both the "Yes" and "Invert Crop" buttons become `onStop`, since each applies a cut. The "No" button becomes `onReset`. For the crop-result side I give the field its own `CropListener` type. "Yes" calls `onPathStarted`, "No" calls `onPathCleared` and "Invert Crop" calls `onPathFinished`. Those names don't obviously say crop versus invert, and what separates the two is unclear from the names alone. Every implementer has to follow this exact pairing, so I need to check the callers that pass a listener into `setOnCutApplyListener`.

I could have kept `BitmapFlipper` and just added the crop methods to it. That keeps a flipping utility doubling as a crop callback, which is exactly what makes this view hard to follow. A dedicated interface lets any screen receive crop results. The same reasoning applies to the helper: the view now implements `CropZoomController.TouchListener` and builds a `CropZoomController` where it used to build the `ScaleHelper`. It is still created alongside `ZoomHelper` in the image setup. The existing comment about touches arriving before `setImage` still applies, because both helpers are still created only there.

Other code has to move with this. Whatever implements the cropper's callbacks, probably the crop screen, needs to implement `CropListener` instead of relying on `BitmapFlipper`. It also needs the renamed `ActionListener` methods. I should also confirm that nothing else in this view still calls `ScaleHelper` or `ScaleListener` methods. The "Yes" and "Invert Crop" handlers keep their existing order of invalidating, dismissing and clearing `cropPath`, and "No" keeps clearing `cropPath` before dismissing. Only the calls they make change.

A test should pin the routing. After a path is drawn and the finger lifts, `onStart` fires. "Yes" produces `onPathStarted` plus `onStop`. "No" produces `onPathCleared` plus `onReset`. "Invert Crop" produces `onPathFinished` plus `onStop`. In every case `cropPath` ends up null. A Robolectric test with recording stub listeners could drive the dialog buttons and a touch sequence to check this.